The item info screen keeps a static reference to itself after it closes, so a finished activity stays reachable and cannot be freed. Reopening the flow also creates a fresh progress dialog each time instead of reusing the existing one. Both should be fixed.

Right now initView assigns itemInfoActivity = this, and nothing in the activity ever clears it, so the static field keeps pointing at a destroyed activity. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have set the field in its own initView before the old one is destroyed, and I don't want to wipe that. Callers that read itemInfoActivity probably need a look to confirm they handle null.

In the branch that calls getProjectStatistics and booleanZone, a new LoadProgressDialog is built every time before show(). If that branch runs again, the old dialog object is dropped and replaced. I'll create the dialog only when loadProgressDialog is null and then show that one. A test should check that after onDestroy the static field is null, that it still points at the second instance when two overlap, and that repeated runs show the same dialog.